In RecordPanel, the method that turns a recording duration into an hours/minutes/seconds string uses the generic local names `s` and `arrobject`. That makes it hard to read and review. Readers should see at a glance which value is the format and which are its arguments, with the output unchanged.

Right now the method splits `duration` into `hours`, `minutes` and `seconds` and takes a format string from `RecordPanel.strings` at index `ints[4]`. It then fills an Object array of length `ints[3]`, placing hours, minutes and seconds at positions `ints[1]`, `ints[0]` and `ints[2]`, and returns `String.format` over the two. The locals `s` and `arrobject` say nothing about their roles. I rename them to `format` and `formatArgs`. Nothing else changes: the indices, the lookups and the order of assignments stay exactly as they are.

I could also swap the indirection through `ints` and `strings` for literal values. I won't, because those tables are filled elsewhere by `initInts` and probably by a matching initializer for the strings. Changing them would alter behaviour, not just readability, so this stays a pure rename with no callers affected. A test should check that known durations still format to the same strings as before, including durations over an hour and zero.